CreateUserDialog does not look up its title, layout and views through the app's generated resource class. It goes through hand-kept alias classes in com.solveVan.resources (Text, Style, Str) instead. Str mixes its own constants with copies of R.id values for several screens. This indirection is fragile: aliases can drift from the real ids and have to be maintained by hand. Str is meant to lose those id aliases. The dialog should resolve its title, layout and every view from the generated resources directly, with no change in behaviour.

Today onCreate in CreateUserDialog sets the title from Text.create_user_title. It inflates Style.create_user. It finds the user id, first and last name, phone, email, confirm email, ok button, status text and progress bar fields through Str constants. In Str, those id constants are just assignments of com.solveVan.R.id values, so every lookup already ends up at R. The alias layer adds nothing except another place where the wrong number could be stored.

I'm removing the view-id block from Str. That covers the dialog ids, the device picker ids and two main-layout ids, dash_root and markIndicator. Every caller of those names has to move to R.id directly or it stops compiling. Here I'll swap the three resources imports for com.solveVan.R and point each call at R.string, R.layout or R.id under the same names. The title is still set before super.onCreate, and the listeners attach in the same order. DeviceListActivity and FileManagerActivity get the same treatment. I could keep Str as a thin facade, but that just preserves the drift risk that motivated the cleanup.

I'm assuming R.string.create_user_title and R.layout.create_user exist under those exact names. That still needs a look, because Text and Style might not be plain aliases the way the Str ids are. Whatever else uses dash_root and markIndicator also has to be migrated, probably the main screen. A useful test opens the dialog and checks that every field and the ok button are found and not null, and that the title shows the expected string.